The audit message classes wrap plain literals in explicit boxing calls, such as Boolean.valueOf(true) and Integer.valueOf(2), when they build active participants and participant object identifications. This is noisy and draws static-analysis warnings. The calls should use plain literals throughout, and the produced audit messages must not change.

In SecurityAlert, the reporting person's active participant is created with Boolean.valueOf(true). The optional performing person uses Boolean.valueOf(false). The alert subject's object identification passes Integer.valueOf(2), Integer.valueOf(5) and Integer.valueOf(1). The sibling audit classes have the same pattern. None of this boxing is needed. If the createActiveParticipant and createParticipantObjectIdentification parameters are boxed types, autoboxing produces the same Boolean and Integer values. If they are primitives, the boxed values were only being unboxed again. I should confirm the parameter types in Audit before changing anything, in case an overload would resolve differently. I drop the wrappers at the call sites and leave the helper signatures alone, which keeps the cleanup mechanical.

One literal needs care in the XCPD initiating gateway audit. It passes Integer.valueOf(04), which is octal, and I write it as the decimal 4, which is the same value. The redundant local variables in the value-set builders' setXuaRole and setXuaPurposeOfUse can become direct field assignments. A test should check that the serialized audit messages, meaning the user-is-requestor flags and the object type codes 2/5/1 and 2/24/4, stay exactly as they were.